On the registration database search screen, pressing reset does not fully clear the form's state, so the rebuilt form can come back inconsistent. Also, picking an entry from the suggestion list overwrites the first search row's table name. Reset should start cleanly, and picking should only close the list.

Today the reset handler removes every view from recSearch, clears the adapter, notifies it and calls mvpPresenter.OnSearchDB(href) to reload the form. It leaves base_sear_num at whatever value it had. That field is probably a count of search rows or conditions. After a reset it no longer matches the empty list, so the reloaded form would build on a stale count. Setting base_sear_num back to 0 next to adapter.clear() keeps the counter in step with the list. A test should reset after adding rows and check that the reloaded form looks the same as the first load.

In the rcylist item click handler, beyond hiding the keyboard and the list, the code writes stringList.get(position) into the table name of adapter.getDataList().get(0) and refreshes item 0. That forces the choice onto row 0 whatever row the user was editing. It can also fail when the list is empty, for example right after a reset. I will reduce the handler to hiding the keyboard and the list. Whether the chosen value should reach the right row by another route still needs a look.